Several UI test classes (WhatsNewUiTest, MainUiTest, ToolsUiTest) each keep their own private copy of the button matcher and of a wait-for-text helper. WhatsNewUiTest also has its own returning-user setup, which differs from the shared one: only the private copy marks the informational onboarding steps as processed. The shared returning-user setup should therefore put the user fully past onboarding. The matcher and the wait helper should be defined once and shared, so the test classes stop drifting apart and the duplicated code goes away.

The shared test support file already has `runAppUiTest` and a top-level `returningUser`. That `returningUser` creates the directory, saves technical step 3, accepts the agreement and writes feedjet.json. It never records the informational onboarding steps. WhatsNewUiTest's private version does record them, by iterating `InformationalOnboardingSteps.entries` and calling `saveProcessedInformationalStep`, so the two functions answer "who is a returning user" differently. Any test using the shared one can probably still land on an informational onboarding screen.

I'll fold the informational steps into the shared `returningUser` inside an `apply` block next to the technical step. I'll also keep the `Files.createDirectories` call, which the private copy lacked. I'll move the `buttons` matcher to a top-level val. The `waitForText` helper becomes a top-level `ComposeUiTest` extension that carries MainUiTest's optional `substring` parameter. A default of false keeps the one-argument callers in ToolsUiTest and WhatsNewUiTest working unchanged. The 10-second timeout is the same in every copy, so nothing changes there. The new function needs `@OptIn(ExperimentalTestApi::class)`, and I need imports for Role, SemanticsProperties, SemanticsMatcher and onAllNodesWithText.

After that, I'll delete the private copies in the three test classes and prune their unused imports. MainUiTest's `gear` and ToolsUiTest's `menuItems` already build on `buttons`, so they will resolve to the top-level val. Everything lives in the package com.jetbrains.toolbox.ui, so no extra imports are needed there. I should check that no other test depends on `returningUser` leaving the informational steps unprocessed. The existing WhatsNew, Main and Tools UI tests should pass as they are, which confirms the shared helpers behave like the private ones they replace.